In the character preview screen, each panel's button for creating or starting a character is held in a field named with a misspelling, "confrim" instead of "confirm". It shows up in the field declaration, the constructor, painting, both pointer handlers, and where a panel that receives a character swaps in its start button. The typo makes the code harder to search and read, and invites fresh mistakes when someone types the correct spelling. The field should be spelled "confirm" everywhere, and the screen's behaviour should stay exactly as it is.

The preview panel has a model, a delete button, and a second button stored in the private field `confrim`. The constructor sets it to a `CreateButton`. Later, when the panel gets a role, it is replaced with a `StartButton`, and the comment there says the create button is swapped for a login button. `paint` positions that button at the bottom left and draws it. `pointerPressed` checks it after the model, and `pointerReleased` fires its `action()` and clears its pushed state.

The only problem is the misspelled field name. I'll rename it to `confirm` at every use. The field is private to this inner panel class, so probably nothing outside the class refers to it. Still, I'll check for any other "confrim" in the project before calling it done. I'm not renaming the button classes or changing types. I'm also leaving the panel's visibility as it is and adding no new accessor, because the task is only a spelling fix. Renaming `CreateButton` or `StartButton` to match would be a larger change than asked.

Behaviour has to match exactly. The panel still draws and handles the button in the same order as before. Press and release still go to model first, then this button, then delete. All three buttons still get their push state reset after a release. The swap to `StartButton` when a role is set still replaces the same field, so paint and input handling pick up the new button. A leftover `confrim` anywhere would not compile, so the compiler catches any use I miss.

There is no logic to test. The useful check is a compile plus a quick manual pass on the preview screen. An empty panel should show and activate the create button. A panel holding a role should show and activate the start button. Pressing on that button and releasing elsewhere should still not trigger it.